The home screen's list of shortcuts stops at notices, composing a notification and all batches. Fee structures, credits and enquiries are missing for tutors, and counselling and settings are missing for everyone. Users have to go around to reach those screens. They should be offered from home alongside the existing entries.

Home builds its shortcut list from pairs of a string resource and a DeeplinkNavigator screen key. Tutor-only entries are written as a pair followed by takeIf { tutor }, so for non-tutors they come out null and are probably filtered out before display. Today the list ends at the all-batches entry. I'm extending it with the new navigator keys: SCREEN_FEE_STRUCTURES, SCREEN_CREDITS and SCREEN_ENQUIRIES for tutors only, and SCREEN_COUNSELLING and SCREEN_SETTINGS for everyone. Each key resolves in the navigator to its own activity, so home only needs to pass the key, the same as the existing entries do.

The navigator also gains SCREEN_ASSIGNMENT_SUBMISSIONS. I'm leaving it off home because it needs an assignment id and topic in paramOne and paramTwo, and home has neither. Each new entry needs its home_* string resource. A test should check that a tutor sees all five new entries and a non-tutor sees only counselling and settings.